After saving an address from the address form, the address list behind it, and the order confirmation screen it was opened from, still show the old data. The new address only appears after reopening the list. The delete button on the form also does not delete anything. Saving or deleting should close the form and reload every address list straight away, so an address added while checking out can be picked at once.

Today `EditAddressActivity` observes `resultLiveData` with an inline observer that only calls `finish()` on a non-null result. Nothing posts "refreshAddressList", so `AddressListActivity` and the confirm screen keep stale data. The delete button calls `vm.loadAddresses()`, which reloads rather than deletes. An `EditAddressSavedObserver` already holds the right behaviour: it posts `vm.address` under "refreshAddressList" and then finishes. But it builds `EventMessage<Address>()`, and the test builds `EventMessage("refreshAddressList")`, so `EventMessage` is probably not generic. I'll drop the type argument and the `Address` import, and wire this observer in.

Delete goes to a `DeleteAddressClickListener`. Because the listeners are separate classes, `saveAddress` and `showCityPicker` have to become non-private. This observer ignores the emitted value, so I still need to check that the view model emits only after a successful save or delete. The test should cover adding an address through 地址选择 while confirming an order: the list should show it without reopening, tapping it should fill the consignee, and the form test should see the list grow from one address to two.